The source-counting logic in DlcRemoteDownloadScreen null-checks the CurseForge and Modrinth id fields on each entry, but those fields appear to be non-nullable, so the checks are redundant and probably raise compiler warnings. The code should be simplified to match the real types while counting sources exactly as before.

The method counts how many download sources an entry offers, and the switch button is only shown when there is more than one. For CurseForge, it counts one source if curseforgeProjectId is non-blank; if the project id is blank, it counts one if curseforgeFileId is non-blank. Modrinth works the same way with modrinthProjectId and modrinthVersionId. Each of these conditions also tests the field against null. Since the fields are probably declared as non-null Strings, those null tests can never change the result, and Kotlin likely flags them as always-false or always-true comparisons.

I'll drop the null tests and keep only the isBlank checks. I'm not turning the fields nullable or adding safe calls, because the type already rules out null. I'll confirm the declarations on the entry type before relying on that. Behaviour must not change. A test should check that a blank project id with a non-blank file or version id counts as one source, that a non-blank project id counts as one source either way, and that two blanks count as zero. The direct-URL counting that follows stays as it is.